The string and hash helper names do not say what the helpers do. The one used in ConstraintChain's toString appends an int and a string, then hands back a finished String, but its name reads as if it only appends. Callers are easy to misread. I want clearer, consistent names across all call sites, with no change in behaviour.

ConstraintChain's toString starts a StringBuilder with the orientation label: "Horizontal", "Vertical" or "Both" for 0, 1 and 2, and "Unknown" for any other value. It appends " [" and then calls StringUtils3.appendIntAndString with chainId and "] <". The result goes straight into the String s. So the helper probably appends the int and the suffix and then calls toString on the builder. The name appendIntAndString hides that last step, and that step matters because s is a plain String, not the builder. Renaming it to appendIntAndBuild says what comes back.

I am renaming the other helpers at the same time so the naming stays consistent: newUuidString becomes randomUuid, and combineHash becomes hashCombine. Every caller has to move with the helper definitions. I still need to check the whole project for any remaining uses of the old names.

The build should fail loudly on any missed caller. A test should check that toString output is unchanged: the label, then " [", the chainId, "] <", and then the widgets. It should also cover an orientation outside 0 to 2, which should still print "Unknown".